Several places in the app load images by calling ImageTools.load(view, url) or ImageTools.loadWithProgress(view, url) as plain functions, passing the ImageView as the first argument. ImageTools only offers these loaders as ImageView extensions, so those call sites don't build. Both calling styles should work, with the same placeholders, initials avatars and defaults either way.

Today the ImageTools object declares its loaders as ImageView extensions: view.load with its overloads for paths, placeholders, names, crops and centerCrop, plus view.loadWithProgress. Extensions declared inside an object can't be called as ImageTools.load(view, …) without bringing the object into scope, so the plain-call sites fail. Rewriting every caller into extension form would spread churn across many files. Instead I'll add thin plain overloads to ImageTools that forward to the matching extension, mirroring each signature and keeping the defaults: the bg_transparent placeholder, and R.dimen.avatar_size for the first/last-name variant.

A plain load(view: ImageView, …) compiles to the same JVM signature as the extension it mirrors, because the receiver becomes the first parameter. So each forwarder needs a different JVM name, loadInto or loadWithProgressInto; Kotlin callers still just write load. I need to watch overload resolution. A call with a null third argument could match both the String? name variant and the Drawable? placeholder variant. A single Int should still pick the placeholder-only overload. A test should check that each forwarder passes its arguments through unchanged and that the common call shapes resolve unambiguously.